In the boutique section, when someone opens an album from a category's most-played (最热) tab, the visit is not logged as coming from the boutique most-played list page. The recent tab is attributed correctly, but most-played taps carry no proper page or source attribution, so analytics undercount that page. Most-played taps should be logged with the most-played page id and the category page as their source, the same way the recent tab is. The existing boutique end-to-end test should also cover this, so the attribution cannot quietly break again.

CategoryHotOrLastFragmentH picks its page id and source from the "calc" argument. For "recent" it sets boutiqueRecentListPage with boutiqueCategoryPage as the source. The most-played branch compares calc against "playmost". The test I'm writing waits for the tab whose "calc" argument is "mostplay", so that is the value the 最热 tab gets. Since "playmost" never equals "mostplay" under equalsIgnoreCase, that branch never runs, and the most-played tab keeps whatever pageId and from held before the if chain. The result is the wrong or missing attribution.

The fix is to compare against "mostplay". Another option is to make the tab send "playmost", but the calc value probably also goes into the album list request, so changing what the tab sends would risk the data it fetches. The fragment should match the key the tab already uses. I'm keeping equalsIgnoreCase for consistency with the recent branch.

For coverage I'm extending aCategoryOfTheAllTabShowsItsAlbums instead of adding a separate test. After the category host shows its albums, the test clicks 最热. It then waits until the resumed CategoryHotOrLastFragmentH has calc "mostplay" and list_albums has at least one child. It clicks the first album, waits for AlbumFragmentH, and asserts that the log text contains both boutiquePlayMostListPage and boutiqueCategoryPage. The await checks the resumed child fragment because the pager probably keeps neighbouring tabs alive, and a non-resumed recent tab would satisfy a looser lookup. Waiting for children in the RecyclerView avoids clicking before the stub server has answered.

To read the logs, XmLoggerTest.readLogs has to become public. The test method now declares throws Exception because readLogs does. I pass the full log text as the assertion message so a failure shows what was actually written. One weakness: boutiqueCategoryPage may already be in the logs from earlier steps, so boutiquePlayMostListPage is the part of the assertion that really pins the fix.